Two local variables in the client burst effects code have names that misdescribe what they hold. The count of grey smoke puffs at a strike point is called "air", and a randomly chosen block position is called "first". Rename them so that the code reads honestly for whoever maintains it. No behaviour should change.

In the strike-point effect, the loop that spawns grey smoke puffs takes its count from a local computed as (int)(4f * r * scale) + 2. That local is named "air", which suggests something about air blocks or atmosphere rather than a puff count. Naming it "puffs" matches the comment right above it and the NukeCloudParticle spawns inside the loop. In the sound-feeding branch, the long named "first" is not the first position at all. It is picked with RNG.m_188503_(p.positions.length), so it is the entry at a random index into p.positions. "spot" describes it without suggesting an ordering.

Both variables are scoped to a single block, so renaming them affects only their own uses inside that block. Nothing outside depends on them, and the arithmetic, the guard p.positions.length > 0 and the +0.5 block-centre offsets all stay as they are. I am not changing the odd method names like m_107344_, since that would be a separate concern. No new test is needed because this is a pure rename. A compile check and a quick look in game that puffs and the eating sound still appear is enough.